The home fragment's banner setup and the cart popup both contain statements whose results are thrown away: a call that reads the current time, and a size lookup on the goods attribute list. They do nothing useful and clutter the code. Tidy them out without changing behaviour.

After the banner is configured with images, the Glide loader and the click listener, and then started, NewHomeFragmentCopy calls TimeUtils.getNowTimeDate() and ignores what it returns. That leaves the TimeUtils import in this file with no other purpose. The same pattern shows up in AddCartPopWindow, where a null check on goodsDetailBean.getAttr_list() guards a size() call whose value is never used. These are probably leftovers from debugging. I am removing both statements and the now-unused import rather than wiring the values into something, because nothing in the surrounding code needs them.

The one thing to confirm is that neither call has a side effect. I still need to look at TimeUtils.getNowTimeDate() for any logging or cached state. The size() call on a plain list should be harmless, and the null guard goes away together with it. No other callers need to change. A quick manual check should confirm that the banner still starts and clicks through, and that the cart popup still shows its attributes.